The journal editor screen no longer lines up with the code around it. It refers to its base class with the wrong type parameters, calls content-adapter and tag-adapter members by names those adapters don't use, and passes gallery and interstitial callbacks under the wrong class names. The mood-selection handler also can't reach the header adapter or the first-mood picker, because both are private to the activity. I want the editor wired back to its real collaborators so it builds again. Saving, focusing, mood picking, tag display and the exit ad should behave exactly as before.

Right now EditJournalActivity declares itself as JournalContentActivity<ActivityEditJournalBinding>, so it gives only the binding type. The rest of the class treats getPresenter() as an EditJournalPresenter: it calls saveJournal and currentJournal on it, and it builds the content adapter from it. In the content adapter it uses indexOf and focusItem. For tags it goes through getTagAdapter().listAdapter, using setData and items. It builds the photo gallery dialog with a PhotoGalleryDialogCallback, and the exit interstitial with an InterstitialAdCallback. headerAdapter and mMoodFirstSelectHolder are both private.

The trouble is that these references don't match what the collaborators expose. The base class probably takes the presenter type as its first type parameter, and that is why the presenter calls only type-check once it is supplied. The content adapter's lookup and focus members are indexOfItem and setFocusedItem. The tag adapter's inner list adapter is showAdapter, and its backing list is dataList. The callback classes for the gallery and the interstitial are EditJournalItemRemover and EditJournalExitCallback. MoodIndexSelectionHandler is a separate class that stands in for the bound onSelectMoodIndex reference. It needs to hide the first-select mood holder and refresh header row 0 after a pick, and it can only do that through accessors the activity actually exposes.

I'd rather fix the activity to match its collaborators than rename members across the adapters, the base class and the callback classes, because those are probably used from other screens too. To give the handler access, I'll drop `private` from headerAdapter and mMoodFirstSelectHolder so it can call getHeaderAdapter() and getMMoodFirstSelectHolder(). The alternative is a narrow forwarding method on the activity, but that adds indirection for one caller that already holds a strong reference to the activity. In the handler itself I'll also read the companion as EditJournalStarter, log mood.value instead of mood.index, and type it as Function1<Mood, Unit>, so the invoke signature is checked.

There are a few edge cases. mMoodFirstSelectHolder inflates a ViewStub, and the lazy delegate keeps that to a single inflation. Making the property visible doesn't change this, but any access, including the handler's hide(), forces the inflation. That should be fine, because the holder has already been shown by the time a pick arrives. The emptiness check on save now reads showAdapter.dataList. It still falls through to the title and the activity list only when every content item is blank text. A null mood pick still logs "4_auto" before the journal changes, and the handler still falls back to Calm.

Other pieces have to move with this. EditJournalPresenterImpl.saveJournal receives showAdapter.dataList as its tags argument, so I'll loosen that parameter to a plain ArrayList and copy it into an ArrayList<TagItem>. The dataList type probably doesn't line up with ArrayList<TagItem> statically. It's worth checking that nothing other than TagItem ever ends up in there. The base class and the two callback classes also need a look to confirm their constructors accept the activity as passed here.

For tests, I'd pin down the following. Saving a journal with a title, text content and tags persists those tags, and it keeps the returned id for later saves. A journal with blank content, no tags, no title and no activities counts as entirely empty. Focusing with no explicit position picks the focused item's index, or the last item if there is none. After picking a mood, the mood holder hides, journal.moodIndex is set, and header row 0 reflects the new mood. Dismissing the picker without a choice logs "4_auto" and leaves the mood at Calm.